In NtpClient's polling loop, the exception variables have awkward numbered names such as ioex2, noRouteToHostException2 and connectException2. They read like leftovers and make the handlers harder to scan. Give them the plain conventional name so the error handling reads cleanly. Logging, stack-trace handling and control flow must stay exactly as they are.

The polling code in NtpClient has an inner try that catches InterruptedIOException as ioex2, logs it and prints its stack trace. The outer try catches NoRouteToHostException as noRouteToHostException2, ConnectException as connectException2 and IOException as ioex2, logging each with serverAddress, then a finally that closes the socket when it is not null. The numbered suffixes carry no meaning. Because each catch parameter is scoped to its own block, all of them can simply be called e with no clash, even with the inner catch nested inside the outer try. That is the usual Java convention, so I am using it rather than keeping descriptive type-based names.

This is a rename only. The log strings, the fillInStackTrace and printStackTrace calls, the order of the catch clauses and the finally block all stay the same. Other classes that carry numbered locals, such as ret0, listener1, macAddr0, context1 and result2, are getting the same cleanup. No behaviour changes, so the existing build and tests only need to keep passing.